The optimized UTF-8 decoder mangles characters above U+FFFF, such as emoji, when it holds them between bytes or at end of input. It casts the code point to a single char, so text like "😀" decoded byte by byte or from a percent-escaped URL parameter comes out wrong. It should yield the correct surrogate pair.

Today UTF8CharsetDecoderOptimized keeps a pending char in padding. When the next byte shows that char is complete, decode writes it as (char) padding, and finish does the same for a sequence cut off at end of input. For a four-byte sequence like F0 9F 98 80 the value is above 0xFFFF, so the cast truncates it. The fix is to check Character.isSupplementaryCodePoint and emit through Character.toChars, advancing by the count it returns, in both places. That makes the held char up to two chars, so getMaxBufferSize must reserve two extra instead of one. Callers that size buffers by hand need to follow: ResettableUrlUTF8DecodeWriter's fixed two-char array should be sized from getMaxBufferSize(1). The comment in ResettableCharsetOutputStream's assertBuffer also needs a wording fix.

The tests should cover more than one emoji alone. A byte-by-byte decode should mix a two-byte char, an ASCII char after a surrogate pair, and a surrogate pair at the very end, so that both the decode path and the finish path are covered. The data-URL test should check a percent-escaped emoji parameter followed by an ASCII char.